In the tourist video-mic screen, the second view model field is called `viewModel2`, which says nothing about what it holds. Nearby, the page-scroll callback names its parameters `positionL`, `positionA` and `positionR`, which don't match what ViewPager2 passes. Readers have to look up types to follow the code. The names should say what they are, with no change in behaviour.

The activity extends `VideoMic1Activity` and builds a second view model in `initViewModel`. It stores it in `viewModel2`, typed `LiveIndexViewModel`. In `createAdapter`, that view model's `indexLiveData` gets the same list instance the adapter uses, and a comment explains the shared-instance effect. The name `viewModel2` only hints that the parent class probably has its own view model. It doesn't say this one holds the live index list. I'll rename it to `liveIndexViewModel` to match its type and the `liveIndexList` field next to it. I'll also update the comment so it names the field. Any other uses in this class need the same rename. Since the field is private, nothing outside the class should need to change, but a project-wide search is cheap.

The `onPageScrolled` override in `pageChangeListener` is empty. Its parameter names `positionL`, `positionA` and `positionR` are unclear and don't match ViewPager2's `position`, `positionOffset` and `positionOffsetPixels`. Renaming them keeps the same signature, so the override still binds the same way. This is a pure rename, so no new test is needed. A build and a quick check that paging and the live index list still behave the same are enough.